On the like list, pulling down to refresh resets paging before the server answers. If the refresh fails or its response cannot be parsed, the list still shows the old pages while paging has restarted, so the next pull-up can fetch duplicates. A parse failure also looks like "no data" and shows no error. Paging should only change when data actually arrives, and a bad response should show a network error.

Right now `onPullDownToRefresh` sets `page = 1` and then calls `loadData(true)`, which sends `page` to `queryAdmireLog`. The reset happens whether or not the request works, so a failed refresh leaves the old rows in the adapter while `page` says 1. In `onSuccess`, a `HttpParseException` is only printed. `list` stays null and control falls into the same branch as an empty result. That is wrong for a pull-up, whose page was probably already advanced, and the user gets no feedback.

I'll stop touching `page` in the pull-down handler. Instead, a clearing load requests page 1 directly, and `page = 1` is set only after `adapter.clear()`, once a non-empty list has come back. On a parse failure I'll show `R.string.net_error` and return early. For a pull-up I'll also step `page` back by one so the next pull-up asks for the same page again, in line with the existing comment about not counting pages that bring nothing. A refresh that returns an empty list still goes to the else branch, and I should check that this doesn't change `page` in a bad way. Tests should pin three things: a failed refresh keeps `page`, a successful refresh resets it to 1, and a parse failure on pull-up re-requests the same page and shows the toast.